The member privilege grid adapter casts the result of findViewById to View when filling its view holder. That cast does nothing, because findViewById already returns a View. Static analysis flags it as noise. Remove these redundant casts here, and tidy the same pattern in the other adapters, without changing behavior.

In getView, MemberPriviledgeGridAdapter builds a ViewHolder when convertView is null. It looks up ivMytgiLevel and tvMytgiIntegral with real casts to ImageView and TextView. It assigns viewMytgiBgStripeLeft and viewMytgiBgStripeRight with a cast to View. findViewById returns a View, so casting to View changes nothing. It only adds lint warnings and clutter. Dropping the cast gives the same bytecode and the same behavior, including when the id is missing and the result is null.

The narrowing casts to ImageView and TextView stay, since those fields need them. The same cleanup goes into the other adapters. There, several View holder fields lose their casts, and in MyMemberAdapter and TaskHallAdapter a cast on an already typed element from a generic list goes too. No test can see this change because nothing observable changes. A compile, plus lint no longer reporting a redundant cast at these spots, is enough.